In the main menu, the field that triggers the menu sliding back out has a name that says the opposite of what it does: it is set when the player exits, but it is called as if it marked the opening. This misleads anyone reading or changing the slide animation. It should be renamed so that its meaning is clear, and the menu's behaviour must stay exactly the same.

In MainMenu the boolean openStarted is set together with slideActive in two places. One is when menuIndex is 6. The other is in case 18 when the menu is not active. Both are exit paths. In slideMenu, once that flag is true and slideDone is not yet set, the panel steps run in reverse toward {-17, screenHeight}. When the flag is false, panelOffsets[0] rises by 10 and panelOffsets[1] falls by 50 to open the panel. The flag therefore means "the menu is closing", not "opening has started". Next to closeStarted and opened, the current name invites mistakes when the animation logic is edited.

I'm renaming it to closing. I'm not flipping its meaning, because that would touch every condition and could alter the slide timing. The change covers the field declaration, both assignments, the check at the top of slideMenu, and the Javadoc that names the flag. The field is private, so other classes cannot refer to it, but a search of the file for any leftover reference is still worth doing. A test should confirm that the open slide still reaches {0, 0} as before. It should also confirm that triggering exit from menu index 6 or event 18 still reverses the slide and sets slideDone.